The API-level checks in ImageUtils use the bare number 16 in both the runtime SDK comparison and the @TargetApi annotation. A reader has to know that 16 means Jelly Bean. The checks should name the Android release directly so the intent is readable, with no change in behavior.

The background helper reads the drawable from the image view. It checks Build.VERSION.SDK_INT >= 16 before calling applyBackground, which uses View.setBackground. Otherwise it takes a fallback branch. applyBackground carries @TargetApi(16) so lint accepts the newer call. Both places use a magic number, and nothing ties them together for the reader. I'll replace both with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level and is already reachable through the Build import.

Behavior has to stay exactly the same. JELLY_BEAN has the value 16, so the >= comparison and the annotation still resolve to the same level, and the fallback branch is untouched. No other file is involved. Other classes in the project probably use raw API numbers too and may be worth a look, but that is separate work. A test doesn't add much here. At most, a check could confirm that applyBackground is still chosen on API 16 and the fallback below it.